The remix sheet's composable body is hard to read. Its per-option permission flags are called allow, allow2, allow3 and allow4. A copy of the remix total, total2, exists only to feed the "Ripple Backs" row. The loop over remix kinds in the creator's settings section uses k2 as its variable. When someone later edits the option rows or the switch section, they can't tell at a glance which flag belongs to which option. I'd like these names to say what they hold, and the redundant copy to go away, with no change to what the sheet shows or does.

Right now the sheet reads the creator's info and builds one RemixOption row for each remix kind: Ripple Back, Tandem, Splice and Use this sound. Each row's enabled state comes from a local Boolean set to whether it.allow holds an explicit true for "back", "tandem", "splice" or "sound". Those locals are allow, allow2, allow3 and allow4. Each one is used twice in its row: once to choose the subtitle, and once as the enabled flag. Below the divider, a loop sums it.counts over "back", "tandem" and "splice" into total. That value is then copied into total2, which drives the "Ripple Backs" row's subtitle and enabled state. Further down, the creator-only settings loop goes over REMIX_KEYS with k2, building a label, a "Set for this short" hint and a Switch that calls toggleAllowBody.

Nothing here is broken. The problem is that the numbered suffixes carry no meaning. A reader has to match allow3 to "splice" by looking back at the map lookup. The total2 copy suggests a second value that differs from total, but it doesn't. It is assigned straight from total and never changes afterwards. The suffixes look like they were added only to avoid clashing with names in other scopes. k2 is probably numbered to stay apart from the k in the earlier counts loop. The allow locals sit side by side in the same let block, so they need different names anyway.

I'll rename the four flags after their keys: allowBack, allowTandem, allowSplice and allowSound. I'll rename k2 to kind, which matches REMIX_KEYS and remixLabel. I'll delete total2 and use total directly. Since total is a var, I want to be sure it isn't changed between the summing loop and the RemixOption call. The loop finishes before the row is built, so reading total there gives the same value total2 held. I thought about pulling the four option rows into a table of key, icon, title and hint. But the sound row is different: its enabled subtitle is it.soundTitle, not a fixed string, and its click handler takes it, not post. A table would need special cases that hide that difference. Plain, descriptive locals keep the existing shape and the comments that explain these quirks.

The edge cases are about making sure the behaviour doesn't change. The "only an explicit true enables it" rule stays as the == true comparison on it.allow. The switch keeps reading allowState.value[kind] == true, so a key that is missing or false still shows as off. The onCheckedChange lambda gets its parameter through the implicit it. Inside that lambda, the it passed to toggleAllowBody refers to that parameter, not to the outer info. That is true today and must stay true: I'm only renaming the loop variable, and none of the lambdas are restructured. The comparison total > 0L and the Fmt.count call with "remix" and "remixes" stay exactly as they are.

No other files need to change. All of these names are local to this composable body. The helper calls goRippleBackBody, goTandemBody, goSpliceBody, goUseSoundBody, openBacksBody and toggleAllowBody keep their signatures and arguments.

A test for this should show the sheet behaves the same. It would give an info whose allow map has some keys true, some false and some missing. It should check that only the true ones are enabled and show their enabled subtitles, and that the sound row shows soundTitle when enabled. It should check that the "Ripple Backs" row is disabled with "No remixes yet" when back, tandem and splice all count zero. When they are non-zero, the subtitle should read "… of this short" using their sum. On the creator's side, it should check that each switch reflects and toggles the right kind.